The slot-lambda fields and constructor parameters in ControlInvoker are typed as `androidx.compose.runtime.internal.g`, and that name says nothing about what they hold. They should use the readable Compose type name, consistent with the other recomposition helpers, so the code is easier to follow and maintain.

ControlInvoker is a Function2 that keeps the arguments of a composable call: leadingIcon, modifier, iconColor, textColor, the two slot lambdas and the changed mask. Right now `$leadingContent` and `$trailingContent` are declared as `androidx.compose.runtime.internal.g`. The same slot values are built elsewhere through `androidx.compose.runtime.internal.h.c(...)` and passed on as the leading and trailing slots, so this is the composable lambda type, and it should read as `ComposableLambda`. Related classes such as ButtonSlotsContent, LayoutButtonContent and ComponentContentRecomposer get the same rename, so all of them will agree.

This is a rename only. Field order, constructor order and the assignments stay the same, and so does the rest of the constructor. I am only changing the type name in the two fields and the two parameters. I am not adding a wrapper or a cast, because callers already pass the same object. Whatever constructs ControlInvoker probably needs its declared types updated to match, and that still needs checking. A test only needs to confirm that the code compiles and that recomposition gets the same slot instances back.